Every lambda in the UI code, including the filter-change handler, returns a unit value taken from an unclear helper, `D4.B_2.a`. Nothing about that name says it is "no result", so reading the handlers is harder than it should be. Where a caller compares against the standard Kotlin unit, it also depends on that helper being the very same object. The handlers should return the standard Kotlin unit value directly. Every field, day-set and boolean update must behave exactly as it does now. The same cleanup is wanted across the other screen and lambda classes.

The handler switches on a mode and takes one argument. In modes 0, 1, 4 and 5 it stores a string in stateA and removes a FlightField (DEPARTURE, ARRIVAL, FROM, TO) from the set held in stateB. Mode 2 toggles an Integer day in a set and then sets stateB to TRUE. Modes 3 and 6 store a string and set stateB to FALSE or TRUE respectively. The default branch unboxes a Boolean, stores it in stateA and stores its negation in stateB. Every branch ends by returning `D4.B_2.a`, a unit value behind a name that says nothing.

I want each branch to return `kotlin.Unit.INSTANCE` instead. I'll use the fully qualified form here, as the other files that already spell the D4 type out inline do. Files that import `D4.B_2` get a `kotlin.Unit` import and return `Unit.INSTANCE`. Where a local `unit` variable caches the value, as in ActionRunner, ScreenLambda and SatelliteSingletonLambda, I change its type and initializer together so the later returns still compile. I won't delete `D4.B_2` itself. Other unchanged code may still reference it, and that needs checking before any removal.

The main risk is code that compares the result by identity against `D4.B_2.a`. If that object is not the same as `kotlin.Unit.INSTANCE`, such a check would stop matching. Callers of the `Q4.c_2`-style interfaces probably ignore the return value, but I'll search for uses of `B_2.a` before I call the sweep done. Behaviour inside the branches stays exactly as it is: the same state writes in the same order. That includes the default branch, where a null Boolean fails at unboxing before either state is written.

A test should call each mode with a representative argument and assert that the result is `kotlin.Unit.INSTANCE`. It should also pin the side effects: the right field is removed from stateB in each string mode, the day toggle leaves stateB TRUE, modes 3 and 6 set FALSE and TRUE, and the default branch writes the value and its negation.